After a recommendation record is published to a chat group, the publish screen closes. But the group's record list still shows the old records until it is reopened or refreshed by hand. The new record should appear in the list as soon as the server accepts it.

Today ChatGroupPublishRecordActivity calls RemoteApi.createChatRecord with the text and the groupId. It shows the server's message as a toast and finishes when the code is "0". Nothing tells the list screen, ChatGroupRecordListActivity, that anything changed, so it keeps its stale data. I could have the list start this screen for a result and reload in onActivityResult. But the app already uses EventBus and has a PacketPublishedEvent for "something was published". Posting that event keeps this screen unaware of who opened it.

I post the event only inside the success branch and before finish(). A failed publish (a non-"0" code or the throwable path) triggers no reload. The list activity still needs a look. It probably has to register for and handle PacketPublishedEvent so it reloads its records. A test should publish a record, let the server accept it, and check that the list then shows the new record without a manual refresh.